Several parameter and helper names in the event video gallery fragment do not match what they hold. The factory method takes the event id as `req`. The click handler calls a YouTube video id `videoUrl`. The delete callback and its confirmation helper speak of `imageId`, yet they delete videos. The helper itself is called `customDialog`. Anyone reading or changing the delete flow is misled about what value goes where. The names should say what each value really is, and the behaviour should stay exactly as it is.

In this fragment, `newInstance` receives the event id in a parameter named `req` and stores it in the arguments bundle under "listId". `onItemClick(String videoUrl)` passes that string to `YouTubeStandalonePlayer.createVideoIntent` in the video-id position, together with `AppConstant.API_KEY`, so "url" is the wrong word. `onItemDeleteClick(String imageId)` forwards to `customDialog(imageId)`. That helper shows "Are you sure you want to delete this video?" and then runs `DeleteVideoAPI` with the id and `listId`, so "image" is a leftover name. The dialog's listener also uses `arg0`/`arg1` in place of `dialog`/`which`.

I am renaming the parameters to `listId` and `videoId`, and the helper to `confirmDeleteVideo`, which says what it does. I am leaving the bundle key "listId" alone, because changing a key would break restoring the arguments when the fragment is recreated and gains nothing. I am also keeping the order of arguments to `DeleteVideoAPI.execute`, since the task reads strings[0] as the video id and strings[1] as the event id. The existing comment already notes this. The interface method names are unchanged, so the adapter's callbacks still bind. Parameter names in Java do not affect overriding, so the adapter interface needs no change for this to compile. Still, its declared parameter names are worth a look so they match. `confirmDeleteVideo` is private, so nothing outside the class calls it.

This is a rename only, with no change in behaviour. A test should check that `newInstance` still puts the id under "listId", that clicking an item builds the player intent with the same id, and that confirming a delete still calls `DeleteVideoAPI` with the video id first and the event id second.